When the mask's tab control runs under any look-and-feel other than the first one checked or the RAC one, it gets no custom tabbed-pane UI, so showing or hiding the tabs header does not work. Tab pages created in some code paths also miss the 1×1 sizing label that keeps their full extent. Every look-and-feel should behave like the RAC one, and every page should get that label.

Right now the tabbed-pane UI setup in MaskControlObject is a chain keyed on lafClass. One branch installs an anonymous UI that returns 0 for the tab area height. The next branch installs a RACTabbedPaneUI subclass whose calculateTabAreaHeight depends on showTabsHeader, but only when lafClass == rac.laf.RACLookAndFeel.class. Any other look-and-feel falls through with the default UI, so showTabsHeader has no effect there. I want to turn that second condition into a plain else, so the RAC tabbed UI becomes the fallback. I'm choosing this over adding more specific class checks because any unknown look-and-feel should still get the header behaviour. Whether the RAC UI renders acceptably under those other look-and-feels still needs a look.

Further down, the invisible 1×1 JLabel placed at (width-1, height-1) sits inside the same block that creates tabpanel with getJPanel(). Pages that come from the other path never receive it, so they can lose their full size. I plan to close that block before the label so it's added to tabpanel in both cases. A test should check that each page ends up holding this marker, and that the header visibility follows showTabsHeader under a non-RAC look-and-feel.